The mark entry presenter's parameter names don't describe what its methods receive. The interface uses placeholders like s, s1 and sDK_INT, or names like token and userType. The implementation uses a different and equally misleading set: facultyId, sessionId, instituteId, and even otp in the first slot of verifyPassword. Every argument is a String, so a swapped value compiles silently, and the names are the only guide to the order. Every parameter on both the interface and the implementation should carry the same accurate name for the value it holds, without changing what gets passed to the interactor.

Today every method in MarkEntryPresenterImpl is a straight pass-through. It hands its String arguments to the interactor in the same positions it received them. getDataForMarkEntry takes two ids, getSectionAndExamByCourse five, getSubject seven and getStudentForMarkEntry ten. The existing comment says each loading step takes more ids than the one before. The trouble is that the names at each position say different things in the interface and in the implementation, and neither version matches the values callers actually pass. Examples: the interface's getMediumSubject starts with userId and token, while the implementation calls the same slots facultyId and sessionId. verifyPassword is userId, token, password on one side and otp, sessionId, userId on the other.

With up to ten Strings in a row, the names are the only guard against a transposed argument, and right now they point the wrong way. Someone reading the implementation would believe the first argument of verifyPassword is the OTP. The comment on generateOtp speaks of "session and user ids", which reinforces the wrong picture. So the fix is to settle on one meaning per position and use it everywhere. The first slot is collegeId, followed mostly by userId, then course, exam session, CBSE exam type, section and medium ids where they apply. getStudentForMarkEntry additionally takes classExamId, classSubExamId, subjectId and an orderBy. getClassSubExam takes collegeId, subjectId, examSessionId, cbseExamTypeId and courseId.

I'm keeping this a rename only. I'm not reordering parameters or grouping them into a request object, even though the ten-argument method invites that. Reordering would silently change meaning at every call site, because all arguments share the type String. A parameter object would ripple through the interactor and every view that calls the presenter. Renaming leaves each value in the position it already travels through, so behaviour stays identical. The forwarding calls keep their argument order and only the identifiers change. I'll update the generateOtp comment to say college and user ids, so it agrees with the new names.

The main risk is assigning a name that is wrong for a position. The names have to come from what the callers actually put in each slot and what the interactor does with it, not from guessing. That check matters most for generateOtp's third argument and verifyPassword's first: the old names there (userId, otp) contradict the new collegeId/otp/password reading. While I'm in the interface, I'll also give the callback parameters descriptive names (status, markEntry, list, passwordVerify) and tidy the ten-String javadoc.

The interface and implementation must change together, and the names should line up exactly. The interactor's own parameter names probably carry the same confusion and still need a look. If they differ, the presenter would just move the mismatch one layer down. Callers in the views don't need to change, since Java call sites don't use parameter names, but I'll check that each caller's arguments match the new meanings.

A useful test gives the presenter a mock interactor and calls each method with a distinct string per position. It then asserts that the interactor receives the same strings in the same order. That pins the pass-through, so a future rename or refactor can't transpose two ids unnoticed. It matters most for getStudentForMarkEntry, getSubject, generateOtp and verifyPassword.